The activity can scan, pair and print over Bluetooth or USB, but the front end has no single way to ask it for any of this and get an answer back. What is wanted is one call taking a method name ("status", "scan", "pair", "printBluetooth", "printUsb"), an arguments map and a listener. It should answer every call exactly once on the main thread, with either a value or a readable error message. Pairing and printing can block, so they must not freeze the UI. Unknown methods should also get an error reply.

Today the activity already holds the jobs themselves: status(), scanDevices(), pairDevice(), printBluetooth(), printUsb() and requestUsbPermission(). It also holds the helpers postResult and postStrings, which post a PostedResult or PostedTask to mainHandler so the ResultListener is called on the main thread. Nothing ties these to a caller that says "do method X with these arguments". I want handleCall(method, arguments, result) as that one entry point, and the tests will drive the activity through it.

In handleCall I read "address", "bytes", "copies" and, for USB, "id" from the map, with copies defaulting to 1 when absent. Then I switch on the method name. status and scan are quick, so they answer right away through postResult with the status map. Pairing waits on a bond broadcast, probably through BondReceiver and a latch, and printing writes to a socket or a USB connection. Running those on the caller's thread would block, so they go through a small answerLater helper. It runs a Callable<String> on the existing executor and posts either its value or the message of its exception. For printUsb, the permission request takes two callbacks: granted hands the device to answerLater, denied posts the message as an error. An unknown method gets a "Méthode inconnue" error. A surrounding catch turns a synchronous exception thrown in the switch, such as a ClassCastException on the "id" argument, into an error reply instead of a crash. errorMessage falls back to toString() when an exception has no message, so the front end never gets a null error.

Tests should check that each method answers once and on the main looper. They should check that status and scan return the status map and that a Bluetooth print delivers the exact bytes to the socket. A failing pair or print must surface as an error string, and an unknown method must be rejected.